Skin lookups across the module views are reached through several different names. Some call sites use SkinUtils.colorUtils, some use SkinUtils.SkinColorUtils, and others import a standalone SkinColorUtils object. The method names also differ, with getSkinByUuid versus getSkin and getBlockSkin versus findBlockSkinByView. In SingleRecommendModuleView, the skin background and the VIP-placeholder decisions still go through the old colorUtils path. Every view should reach skin lookups through one SkinUtils entry point with consistent method names. Module views then compile against a single API, and the skin helpers can be maintained in one place.

Today SingleRecommendModuleView reaches skin helpers through SkinUtils.colorUtils. It does so in five spots: applySkin, which calls getSkinByView and sets bgView's round color only if a skin is returned, and four places that use isVipSkinUuid(getSkinUuid()). Those four places choose the dark placeholder drawable for coverView (twice), choose the vip or regular loading colour resource for bgView, and pass the VIP flag to videoView.bind. Other views reach the same helpers through SkinUtils.SkinColorUtils or a separate SkinColorUtils import. The skin helper surface has been consolidated into SkinUtils itself, so these older access paths need to go.

SkinUtils is evidently a Kotlin object now, because Kotlin callers such as VipRightsModuleView and the dot indicator call SkinUtils.getSkin and SkinUtils.findBlockSkinByView directly. So the Java-side form is SkinUtils.INSTANCE. I could add @JvmStatic to the helpers and write SkinUtils.getSkinByView from Java. That would widen the change into the object's declaration, while every Java caller in the other views already uses INSTANCE. Staying with INSTANCE keeps this file consistent with them.

The edit here is purely a receiver rename. The method names in this file, getSkinByView and isVipSkinUuid, stay as they are, as do the null check in applySkin and all placeholder choices. Other files need more than a rename. SubjectCategoryView moves from getSkinByUuid to getSkin, VodRecommendModuleView from getBlockSkin to findBlockSkinByView, and MdGroupHorizontalModuleView and IconEntranceModuleView swap their SkinColorUtils import for SkinUtils. A few unrelated call sites ride along: ImageLoaderOption.Companion.asBitmap in FollowUpModuleView and DrawableUtils.applyBackground in VipPageAppView. I still need to grep the whole project for any remaining colorUtils or SkinColorUtils references.

The main proof is a clean compile across modules. Beyond that, a test should pin the behaviour this file depends on. A VIP skin uuid should still select vip_style_loading_img_bg and the VIP dark placeholder, and a non-VIP uuid should select biz_loading_img_bg. When getSkinByView returns null, applySkin should leave bgView's colour unchanged.